When a Word binary document is imported, the footnote and endnote references found inside runs hand their note story's content root to the note reader under a forced narrower type. The new section-by-section import needs notes to come through this path cleanly. I want notes read from whatever root the note story provides, so documents with footnotes and endnotes import their note text without type failures.

Today, in both the footnote and endnote branches, RunMgr builds an XCFtnEdn, copies in the current CHP, PAP and TAP, and then calls startFtnInRun or startEdnInRun. It passes ftnstory.getContentRootElement() or ednstory.getContentRootElement(), each with an explicit cast to Story.RootElement. After that it pops the story and adds the special-string run. The cast ties this call site to one concrete root type. It either adds nothing or, if a note story ever hands back a different root element, fails at run time.

I will drop the cast in both branches and pass the content root straight through. I won't touch the surrounding flow: the property cloning, popStory and XCRun.addRun stay as they are. This only compiles if the parameter of startFtnInRun and startEdnInRun accepts the type that getContentRootElement returns. I still need to check that in XCFtnEdn and widen the parameter there if needed, rather than keep casting at each caller. Both note kinds must change together so they stay symmetric. A test should import a document holding both a footnote and an endnote through the section-driven import and check that no cast error occurs and that each note's text lands in its own note story.